In the database-driven propagation pass, one failing task stops the rest of the pass. The same happens when a propagation type has no registered task. Because processedTill has already moved past all the rows read, the work for the later types is silently skipped and never retried. Each type should be attempted on its own, and problems should be logged, the same way the single-entry invokeTask path already behaves.

Right now the loop over typeVsWorks looks up typeVstask for each entry and calls executeTask directly. If the lookup returns null, the call throws a NullPointerException. That exception, or any exception thrown by the task itself, escapes to the outer catch, which only logs at INFO. Every type after the failing one is then skipped. Since processedTill is set to maxProcessedPropId before the loop starts, those skipped rows are never picked up again. The cleanest fix is to contain failures per type. When the task is null I log at SEVERE with the type and continue. When executeTask throws I catch it inside the loop and log SEVERE with the type and the exception. I am not moving the processedTill update after the loop, because that would replay rows for the types that already succeeded.

The outer catch stays in place for query and read errors. I also need to update the comment above the loop and the invokeTask javadoc, which currently says that path differs from the database path. A test should register two types, make the first task throw or leave it unregistered, and check that the second task still runs and that processedTill advances.